Photos taken with the front camera come out upside down on phones whose front camera is mounted at 270, which is the usual mounting. Front-camera pictures should reach the editor upright, as back-camera pictures already do.

In PhotoSaveCallback the JPEG is decoded and turned by cameraActivity.rotation. When continuousShot is set and the rotation is 90 or 270, it is turned a further 180. The comment calls this "continuous shot with a portrait rotation". But continuousShot is really the front-camera flag set by FlashButtonClickListener, so the comment misleads. The rotation comes from CameraFeatureChecker.getRotation, which for a front camera returns (orientation - degrees + 360) % 360. A front camera at 270 on a display in its natural rotation therefore gives 270. The extra 180 brings the total to 90, which leaves the picture upside down.

I leave the extra turn in the callback and change getRotation so the front case is counted the other way round, giving 90 for a camera mounted at 270. The total turn then comes to 270, which is upright. The two pieces now depend on each other, so I rewrite this comment to say what the flag means and that the extra turn applies only to quarter turns. The getRotation documentation gets a matching note.

Probably the 0 and 180 display cases still need a check, because they get no extra turn. The test camera should hand over the scene as a sensor mounted at its orientation would record it, with the back camera at 90 and the front at 270. The test should then pin down that the editor receives a 48x64 picture with red above and blue below.